The request builder for announcement queries is hard to read and maintain because its names do not say what they hold. The filter field is typed as a generic `Item`, the enum for the request kind is called `AnnouncementType` even though its values describe operations (get all versus get filtered), and the fields carry trailing underscores. Anyone touching the merge, build or initialization checks has to work out what each piece means. The builder should use names that describe announcement filters and announcement operations. Its behaviour must stay exactly the same: the same defaults, merge rules and validation.

Today `RequestBuilder` keeps a bit field, a filter stored as an `Item` in `filter_`, and an integer `announcementType_` that the constructor sets to 1. The build step always copies the type into the result, so the message keeps the default of 1 even when the type was never set. It copies the filter only when bit 2 is set. On merge, the incoming number is mapped so that 1 gives `GET_ALL_ANNOUNCEMENTS`, 2 gives `GET_FILTERED_ANNOUNCEMENTS`, and anything else falls back to get-all. The filter merge combines the held filter with the incoming one field by field, but only when bit 2 is set and the held filter is neither null nor the default instance. The initialization check treats a null filter as the default instance and calls `m()` on it.

None of that logic is wrong. The problem is naming. `Item` tells a reader nothing about what the filter is. `AnnouncementType` hides the fact that its constants are operations. The underscore suffixes add noise and make the builder fields look different from the message fields they copy into, `result.announcementType` and `result.filter`. I want the builder to read the way the message reads. So I rename the fields to `filter` and `announcementType`, refer to the filter type as `AnnouncementFilter` with its `AnnouncementFilterBuilder`, and call the enum `AnnouncementOperation`. One option would be to leave the types alone and only add comments. But the type names are what show up at every use site, so renaming them does more for readability than comments would.

This is a pure rename, so every branch has to stay the same. That covers the 1/2/other mapping, the null-to-get-all fallback, and setting bit 1 before `L()`. In the filter merge it covers the three-part guard, where merging goes through `DEFAULT_INSTANCE.e()`, `mergeFrom` twice and `l()`. It also covers the null-to-default substitution in the initialization check. One risk is shadowing. The new field name `filter` matches the field on the result message, so I need to keep `result.filter = filter` and `this.filter` unambiguous, and check that no local variable in the builder is already named `filter` or `announcementType`.

The rename reaches past this file. The `Item` class, its builder, and the enum `AnnouncementType` have to be renamed where they are declared. Every reference to them elsewhere needs updating too, including `RequestMessage.getFilter()`, probably whatever reads the response side, and any code that touches `filter_` or `announcementType_` directly. I still need to search the project for those. Since these are public fields, outside callers may reach them, and they must move together with this change or compilation breaks.

The tests should pin down that behaviour is unchanged. A new builder should produce a message with type 1 and no filter bit. Merging a message whose type number is 2 should give get-filtered, and an unknown number should give get-all. Merging a filter into a builder that already holds a non-default filter should combine fields, while merging into a default or unset filter should replace it. Finally, the initialization check should handle a null filter without throwing.